When the server rejects a stream subscription because it does not know the channel, subscribers get only a generic RPC error carrying a numeric code. They cannot tell "the stream has ended" apart from other failures. Subscription callbacks should receive a distinct, recognizable error for this case, so that the viewer can react to a finished stream rather than treat it as a transient failure.

Today `onErrorResponse` in `SocketService` wraps every `RpcErrorResponse` in an `RpcException` built from its `errorCode`. It passes that same error both to a pending `RespondableSendable` completed through `machine.complete` and to a `RespondableSubscription` removed through `machine.removeSubscription`. Callers could compare codes on `RpcException` themselves, but that spreads the magic number across every consumer. Instead I map the unknown-channel code to a dedicated exception type in one place, next to a shared code constant.

I limit the mapping to the subscription path. Plain sendables still get the `RpcException` they get now, because "unknown channel" means "stream ended" only for a subscription. All other error codes keep flowing to subscriptions as `RpcException`. The cast `as RespondableSubscription` stays as it is. A test should feed an error response with the unknown-channel code for a subscription id and check that the callback receives the new type. A second test should check that other codes still yield `RpcException`. Whoever consumes subscription errors upstream probably needs a look, so that it handles the new type as end of stream.